The marketing task API interface does not fit with the rest of the networking layer. Its endpoints return an `ApiCall` type imported from `dh`, while the presenters that call them import `ApiCall` from `network`, and a sibling API interface imports it from `request`. These references do not agree, so the marketing module does not build cleanly. Every endpoint here should return the same reactive stream type the shared request helpers work with. The presenters can then subscribe to task list, detail, red-dot, self-task, search, confirm and feedback results without changing their request parameters.

Right now `MarketingTaskApi2` declares nine Retrofit endpoints, all under `protalmarket/`. Each returns `ApiCall<BaseBean<...>>`, with `ApiCall` imported from a package called `dh`. It is unclear what that type is or whether it resolves at all. The presenters that consume these calls, `SharePlatformPresenter`, `TaskSelfListPresenter` and `ConfirmInfoPresenter`, import `ApiCall` from `network`. `MarketingSharePlatformApi` imports it from `request`. So the same concept is spread over three packages that cannot all be right. The presenters also extend `core.BasePresenter` and override `onAttach`, and that does not line up with the rest of the app either.

The cleanest fix is to stop depending on any `ApiCall` type and return `io.reactivex.Observable` from every endpoint. The presenters already pass each call into `RequestExtensionsKt.subscribeWithDefaults(call, this, ...)` with a Kotlin `Function1` callback, which is a subscribe-style API. An Rx stream is the natural input for it. I could instead pick one of the three `ApiCall` packages and standardise on it, or fall back to plain Retrofit `Call`. Picking an `ApiCall` keeps a wrapper whose origin I can't pin down. Using `Call` would mean rewriting every presenter's callback handling. I still need to check that `subscribeWithDefaults` takes an `Observable` in its signature. I also need to check that the Retrofit instance behind these interfaces has an RxJava 2 call adapter registered. Otherwise every method fails at proxy creation time.

In this interface only the return types and the import change. The annotations, paths and parameters stay as they are. That covers the `encoded = true` fields on `confirmTaskInfo`, the boxed `Long uid` on most endpoints against the primitive `long` on `confirmTaskInfo` and `submitTaskFeedback`, and the `@Multipart` parts on `submitTaskFeedback`. Three pairs of methods share a path, `protalmarket/index`, `protalmarket/self` and `protalmarket/modify`, and differ in their fields, so they stay separate methods.

The same move has to happen in the other files. `MarketingSharePlatformApi` gets the same return-type swap. In the three presenters, the local `ApiCall` variables become `Observable` and `core.BasePresenter` becomes `app.core.BasePresenter`. The `onAttach` overrides become `attachView`, and they still forward the view to the nested red-dot or share presenter. In `ConfirmInfoPresenter` the callback classes extend a raw `Lambda`, which should be `Lambda<Unit>`. The multipart body there uses `MultipartBody.j`, an unclear name that should be the real `MultipartBody.FORM` media type. Other API interfaces and presenters probably still reference `ApiCall` and need a search.

I want the edge cases to behave as they do today. A null `shareApi` or `partnerApi` still leaves the call null, so nothing is sent and no subscription happens. In `SharePlatformPresenter` the task-list call is built before `showLoading` runs. `searchTaskList` still receives `cuids.toString()`, so a null list throws before any request. Changing the return type makes the request cold, which means nothing goes out until `subscribeWithDefaults` subscribes. If any caller creates a call and never hands it over, that request silently stops being sent. It is worth scanning for that.

A test should pin down that each endpoint produces an `Observable` against the configured Retrofit instance and that the request hits the expected path with the expected form fields or parts. Mock-server tests for `getTaskList`, `confirmTaskInfo` with encoded fields, and `submitTaskFeedback` with an icon part would cover the three encoding styles. A presenter test with a null API should confirm that no request is made and no crash occurs.